The street lookup and street-loading code in the MobileMap MIDlet carries needless clutter. The binary search wraps a non-negative midpoint in an absolute-value call, and the line type goes through a temporary before landing on the street. Tidy both without changing behaviour.

The binary search keeps l starting at 0 and r at streets.length. It moves l to m+1 when the prefix compares greater than streets[m].name. Both bounds stay non-negative, so (l + r)/2 is never negative and Math.abs around it does nothing. Removing the call only drops a pointless method call from a loop that runs on every lookup. Overflow of l + r isn't a real concern at the array sizes a phone holds, and Math.abs wouldn't have fixed it anyway.

In the loading loop, the type byte goes into a local, typeLine, and is copied into street.TypeLine a few statements later. I'll read it straight into street.TypeLine. The read order stays the same: name bytes, then the type byte. The stream layout and the name decoding are unchanged. A test should confirm that loaded streets keep the same names and TypeLine values and that prefix lookups return the same indices.